Several names in the tab screen and the now-playing screen are unreadable. The back-navigation helpers for the tab history, the sleep-timer field and the random value in the interstitial-ad check all use cryptic short names. Anyone trying to follow back-button handling, the sleep timer or the ad-frequency logic has to reverse-engineer what each name means. The existing comments partly make up for this. Please give these clear, descriptive names. The test code that uses them should follow suit. Back navigation, exit, the sleep timer and ad display must behave exactly as they do now.

Right now the tab activity keeps a stack of visited tab indices. A private method called pushO records the current tab whenever the tab changes. A static method called MPP pops that history. It is used by the Back key in the key handler and by both the add and back buttons when the current tab is not tab 0. The ad check in showInterstitialAds draws into a local named rd123. The now-playing activity exposes the running sleep timer as the public static field mt. exit() stops that timer and clears it. The timer's own run loop also clears it when it reaches zero.

None of these names say what they hold, so readers lean on the comments. The comments even have to mention rd123 and mt by name to explain them. I want popTab and pushTab for the two stack operations, because they mirror each other and say what is pushed and popped. The local becomes randomDraw, since it is the random draw compared against mRadomSon. The field becomes sleepTimer, which matches its type, SleepTimer.

I am deliberately not restructuring anything while renaming. The comparison still uses the 240000 ms window, the fewer-than-2-clicks rule and the strict less-than against mRadomSon. The stack logic, the single-entry clear in popTab and the remove-then-push in pushTab keep their bodies as they are. Keeping the change to names only means it can be reviewed by checking that each old reference has a new one. I also leave the misspelled mRadomSon and mRadomSum alone for now. They belong to BBCRadioLog and renaming them would widen the change. The same goes for the listener class name TabChangeLinsting.

The one visible output that changes is the debug println in the pop method. It embeds the method name as a string, so it should read "popTab" rather than "MPP" to stay honest. Nothing should parse that line, but it is worth a quick search to be sure. I also need to update the comments in both files that mention rd123 and mt, so they name randomDraw and sleepTimer instead.

The field rename reaches beyond this class. Tab_PlayingActivity declares it, assigns it in the list click handler after stopping any previous timer, and nulls it in the timer's run loop. exit() in the tab activity reads and clears it. On the test side, the test host resets Tab_PlayingActivity.mt to null during setup, and the now-playing test asserts it is null after exit. Both must use the new name or they will not compile. Since popTab is static, it may have callers outside this class, probably from child activities handling Back. I still need to search the whole project for any remaining reference to MPP, pushO or mt before I am done.

For tests, the existing exit test is the right anchor and should stay as strong as it is. After choosing a sleep time and calling exit, sleepTimer must be null. Idling the main looper for five seconds must leave recLen at 900, because the timer really stopped and no longer counts down. isSleep must be false. I would also like coverage of back navigation through popTab: a single-entry stack empties and returns -1, and a deeper stack returns the popped index and switches to the new top. That would show the rename did not change which tab the user lands on.